On the "Me" tab, tapping the 我的收藏 (my collection) row does nothing. The fragment already has an onCollect handler that opens the collection list, but nothing in the layout triggers it. Tapping the row should open the collection list screen like the other entries do.

MeTeachFragment already has `onCollect(View)`, which starts `CollectionListActivity`. Its doc comment says no view is bound to it, and that is the problem: the binding class `MeTeachFragment_ViewBinding` wires the logout row and other entries but never `R.id.tv_collect`. The fix belongs in that binding. I look up the view with `Utils.findRequiredView`, hold it in a field, and attach a `CollectClickListener(this, target)` that forwards to `onCollect`.

In `unbind()` I clear the listener and null the field, the same way the existing views are released. Otherwise the fragment stays reachable after unbind. `findRequiredView` throws if the id is absent, so `tv_collect` has to exist in the layout. That is probably the case, but I should check it.

The detail activity's edit button gets the same pattern. The fragment's comment changes to say the row is now bound. The Me-tab test should tap `tv_collect` and assert that `CollectionListActivity` is started.